On the product list screen, a failed "load more" makes the next page be skipped. This happens on a network error, a parse error, a non-success server response, or no connection at all. The next pull then asks for the page after the one that failed, so items go missing. The loading overlay can also stay on screen after a request ends. A failed page should be retried on the next attempt, and the overlay should always clear.

Paging works like this: a load-more request is marked with `what == 4`, and `page` is probably incremented before the request is sent. When the request fails, the handler calls `onLoad()` but never rolls the counter back. That covers case 2 (failure, including parse exceptions), case 5 (error callback), the default branch of the success switch (a server status other than success), and the no-network branch. The counter drifts forward and the next pull fetches the page after the failed one. `onLoad()` stops refresh and load-more on `mListView`, but it never hides `loadingLayout`, so the overlay can stick after errors.

I will have the handler undo the increment whenever a load-more fails. The failure messages built in the request method don't carry the request type, so I will set `msg.arg2 = what` on the message and decrement only when `arg2 == 4`. That way a refresh failure doesn't touch `page`. The no-network path can check `what` directly. The default branch decrements unconditionally, which I should probably restrict to load-more as well, and I need to check that case 5 messages also get `arg2` set. Hiding `loadingLayout` inside `onLoad()` covers every exit path at once. A test should fail a load-more, check that `page` is back to its previous value, and check that a failed refresh leaves `page` unchanged.